The settings section header calls its text composable through an opaque name, `ds4.b`. Other screens call the same function the same way, and readers cannot tell what it renders. The call sites need a descriptive name for the Material text function so that the UI code reads clearly. Behaviour must stay exactly the same.

In `SettingsSectionRenderer`, the segment header takes its text style from `LocalTypography` and its colour from `LocalColorScheme`, builds a padded `segmentHeader` modifier, and passes all of this to `ds4.b` with a long list of default arguments and the mask 131064. The function plainly draws Material text, but the owner's name says nothing. The diagnostics screens have the same problem. There, too, `kf4` probably names the compose state type and `y84` the shapes holder, and they need clearer names as well.

I'm renaming the owner class to `MaterialText` across the project rather than wrapping it in a helper. A wrapper would leave the unclear name in place and add a layer of indirection. The rename is purely mechanical. The arguments, their order, the default masks and the `composer` pass-through all stay as they are, so the rendering can't change. Every reference to `ds4` in the other files has to be updated in the same change, or the build breaks. No behavioural test is needed. The build, plus the existing UI or screenshot checks, should confirm that the header still renders with the same style, colour and padding.